A discussion list driven by DiscussionPaginator cannot be reloaded from its first page unless the caller passes the original request back in. Other code also cannot see or set whether the paginator is appending a page. Both should be possible so screens can refresh the list and track appending.

Today DiscussionPaginator has a restart that takes a request and an optional first page. When it gets a first page it applies that page in place of the items. Without one it calls loadNextPageIfNeeded, because hasMore has just been reset to true. The paginator keeps the request as activeRequest, but a caller that only wants to reload has to hold that request itself and hand it back. The appending flag is private, so code outside the class cannot read or set it.

I'll add a restart overload with no arguments. It reuses activeRequest, passes null as the first page so the first page is always fetched, and returns quietly when no restart has happened yet. Having one entry point seemed better than making every caller keep the request. I'll also expose appending as a public @JvmField var instead of adding accessor methods. Tests should check three things. The no-argument restart does nothing before the first restart. After a restart it fetches the first page again with the same request. It replaces the items instead of appending to them.